ScreenDelegate and its sibling hosts still expose custom accessors (getLifecycleDelegate, getSource, getRouterHost) that don't line up with the Decompose/Essenty component context. The delegates should surface the standard instance keeper, back handler and state keeper, so screens can use the library's facilities directly and consistently.

ScreenDelegate currently forwards getLifecycleDelegate, getSource and getRouterHost to its host, returning LifecycleDelegate, SourceProvider and NavigationHost. The other hosts (ScreenModelHost, FamiliarRootComponent, RootStateHolder, NotificationsTabComponent, DelegatingViewModel) expose similar but inconsistently named accessors such as getSource, getRouter or getEnvironment. The shared contract is being realigned to the Essenty types, so every implementer has to follow. Keeping the old names beside the new ones would leave two parallel surfaces that drift apart.

In ScreenDelegate I turn the three overrides into getInstanceKeeper, getBackHandler and getStateKeeper, each still forwarding to this.host, and import InstanceKeeper, BackHandler and StateKeeper. No getComponentContextFactory is added here, though the other hosts get one; whether ScreenDelegate's interfaces require it, and what still calls the removed getters, needs checking. The main check is that the project compiles and each accessor returns exactly what the host returns.